Some local names in the fragments are terse or misleading. In the about screen the inflater is called `vi`, and the list screen calls an `Article` "menuItem". Readers mix up the article with the tapped menu entry. Rename these for clarity, with no change in behaviour.

In `loadAbout`, the code gets a `LayoutInflater` from the activity's system service and stores it in a variable called `vi`. It inflates `R.layout.about` into `aboutFrame` without attaching to the root, then sets the version text. The name `vi` says nothing about what the object is. Renaming it to `inflater` makes the method read plainly. The inflate arguments, the version string and the catch block all stay exactly as they are.

This is part of a wider naming cleanup. In the list fragment, the field holding the tapped `Article` becomes `menuArticle` so it no longer collides in meaning with the `MenuItem` parameter of `onMenuItemClick`. That parameter becomes a plain `item`. Each rename has to reach every use in its file, or the build breaks. The compiler catches any missed reference, so there is nothing new for tests to pin down. The existing behaviour of the about screen and the share and My List actions should simply stay the same.